The detail-page holders pick section backgrounds and divider colours through a separate ColorResolver helper instead of the app's MenuConfiguration, which owns per-section styling. The section colours shown in these cells can therefore drift from what the menu configuration defines. These cells should take their colours from MenuConfiguration.

In FichaCellHolder3.bind, the background comes from ColorResolver.backgroundFor(sectionKey), and bg_components_default is swapped for the bg_claves_title drawable. The divider comes from ColorResolver.dividerFor(sectionKey, null), and bg_tag_detail is swapped for divider_narration. Sibling holders (FichaCellHolder, ClaveItemViewHolder, AlbumDetailHolder, ChannelItemViewHolder) are moving off ColorResolver in the same pass. So the styling source should be MenuConfiguration.getComponentBackground for backgrounds and MenuConfiguration.getColorBySection for dividers.

I keep both fallback checks exactly as they are. They compare against bg_components_default and bg_tag_detail, so they only keep working if MenuConfiguration returns those same resource ids for unconfigured sections. That still needs a look. A null fallback passed to getColorBySection should behave as it did before. A test should bind a section with no configured colours and confirm the bg_claves_title and divider_narration substitutions. It should also bind a configured section and confirm its own resources are applied.